Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. With the generic `findViewById` these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now this activity assigns `getsrerver`, `username`, `pass` and `sysnum` through casted `findViewById` calls. The IP dialog fetches `per`, `off` and `edirip` from `dialog2` the same way. Since the generic `<T extends View> T findViewById(int)` in recent SDK and AppCompat versions, the target type is inferred from the field or local variable, so the casts do nothing at compile time. At runtime a wrong view type still throws a `ClassCastException` at the assignment, as it does today. Every assignment here has a declared type to infer from, so dropping the casts is a pure cleanup. Where a call sits inside an expression with no target type, a cast or type witness would still be needed, but nothing in this file does that.

The same cast removal applies to `Dialog.findViewById`, `View.findViewById` and every other activity, so I will do the whole project in one sweep rather than piecemeal. That includes WebApex, Choos and Inventory1, plus any adapters. Nothing else should change. A build with no new warnings and a quick run through the login screen and the IP dialog would confirm it.